The StatusView callback names describe nothing about what they do. setVisible actually delivers the result of a collect-state check, showToast delivers the server's reply to a collect or un-collect request, and onLoadComplete fires at the start of the check, not at its end. This misleads anyone reading the image viewer, video, audio, live and article detail screens or the collection list, and comments that mention these names carry the confusion along. The callbacks should get names that say what they report, and the comments should match them. Behaviour should not change.

In this activity, onLoadComplete makes imgBtnDetailCollect and imgBtnDetailCollectCancle unclickable. setVisible(boolean visible) makes them clickable again and, when visible is true, sets isCollected, sets collectState to 1 and hides the collect button. showToast(String result) shows "收藏接口异常" unless the result is exactly "true", and its Javadoc says collectBusy is cleared in every case. So "visible" really means "collected", and "load complete" really marks the start of the check. The names are wrong because they were probably reused from a generic view interface, not because the logic is faulty.

I'm renaming these on the interface rather than adding adapter methods or aliases. That keeps one set of names that every implementer has to follow, and the compiler will report any implementer I miss. The new names are onCollectStart, onCollectStateLoaded(boolean) and onCollectResponse(String), and the interface Javadoc gets rewritten to match. In this file I also rename the parameter to collected. The comments here that cite the old names need updating too: the collectBusy note in the click handler, the collectState note, and the Javadoc on the disable callback. Other implementers, including ImageViewActivity, DetailVideoActivity, DetailAudioNewActivity, LivingListItemDetailActivity, NewsActivityDetailActivity and MyCollectionFragment, need the same rename along with their comments. The presenter that invokes these callbacks probably has to change as well, and I still need to check it.

Nothing about the behaviour changes. The bodies, the strict "true" comparison and the toast text all stay as they are. A test should check that onCollectStart disables both buttons, that onCollectStateLoaded(true) enables them, sets collectState to 1 and hides the collect button, and that onCollectResponse with a blank or non-"true" reply shows the error toast and clears collectBusy.